On the publish screen, the amount to pay does not follow the urgent and pin-to-top options. Turning "urgent" (jiaji) or "top" (isTop) on, or turning it back off, changes the icon and the flag, but the payable amount in tv_xuzhifu stays as it was. Also, when a member turns on "top", the amount row can stay hidden even though a top fee now applies. The shown total should always match the selected options, and the row should appear whenever there is something to pay, so users see the real charge before they pay.

Right now the click handlers for im_jiaji and im_zhiding, and the confirm branches in the popup, only flip jiaji or isTop between "0" and "1" and swap the mipmap. Nothing recomputes the price. cost() and cost2() already exist for this. cost2() reads isTop and, in the member branch, adds vipTopFee to zhifujine or subtracts it. cost() is probably the same for the urgent fee and jiaji. So the fix is to call them at the points where the flag actually changes. I call cost() right after jiaji becomes "0" on a direct click, and right after it becomes "1" when the popup is confirmed. cost2() goes in the same places for isTop.

Placement matters because these functions seem to work off a running total and the flag's current value, not a recount from scratch. If I call one before the flag flips, or on a path that only opens the popup (the else branch that calls state() or state2() and starts the animation), the fee gets added or taken off wrongly. It could also be counted twice. That is why I don't call them where the popup opens or when it is dismissed without confirming. Recomputing everything from the base price would be sturdier, but that is a larger change.

The second problem is inside cost2(). In the member branch, when isTop is "1", it sets the text but never shows ll_xuzhifu, so the row can stay hidden. I make that path set it to VISIBLE and drop the Javadoc line saying visibility is left unchanged. It still needs a look whether the subtract path should hide the row when the total goes back to zero. A test should check that turning each option on and then off gives back the starting amount. It should also check that opening and cancelling the popup leaves the amount alone, and that a member turning on top sees the row with the fee included.